In the flow fragments, the JavaScript callback name that the "upload" operation receives from the page is kept in a field called `jsMethod1`. That name gives no hint of what it does, and it sits right beside `jsMethod`. Give it a name that says it is the page's clear callback, so the code is easier to read and maintain.

In FlowFragment, the "upload" branch of the URL-scheme handling runs only when `urlMarks.length > 5`. It parses `urlMarks[4]` as the popup height and stores `urlMarks[5]` in `jsMethod1`. Later, the clear option's click listener builds `jsMethod1 + "('" + spanID + "');"`, loads it as a `javascript:` URL in the web view, and dismisses `upLoadPop` if it is showing. So the field really holds the clear-callback name. Because the FlowWebFragment copy of `jsMethod1` sits next to `jsMethod`, a reader would expect it to be a second, interchangeable method.

I'm renaming the field to `clearJsMethod` and changing only its declaration, the one assignment and the one read. Behaviour stays the same. FlowWebFragment has the same field and the same upload and clear flow, so I'm renaming it there too to keep the two consistent. No test change is needed beyond confirming that clearing an upload still calls the page's callback with `spanID`.